The fetch-then-activate flow in RemoteConfigUtils types the fetch step's result as a Boolean, although that step produces no meaningful value. Its type should agree with what the step really yields and with what the activation step accepts, so the chain type-checks cleanly.

Right now fetchedContainerTask is chained through an IndexedCallback(7) into a Task<Boolean> named fetchTask. A ConfigActivator held in a local then runs on remoteConfig.executor, and the resulting Task<Boolean> gets an OnCompleteListener<Boolean>. The fetch step only signals completion; its result carries no information. Calling it Boolean is misleading, and it probably does not line up with what IndexedCallback actually returns or with the input type the activator declares, which leads to an unchecked or mismatched continuation.

I am typing fetchTask as Task<Void> and passing new ConfigActivator<>(remoteConfig) inline, so the compiler infers the activator's input type from the chain rather than from a raw local. I am not casting, because a cast would only hide the mismatch. This depends on ConfigActivator being generic, and I still need to check that its declaration fits. The activation result and the listener stay Boolean. A test should check that a successful fetch still reaches activation and that the listener still gets the Boolean outcome.